The rule list's swipe-delete menu is built by calling SwipeMenuItem methods with unclear single-letter names (b, g, a, c) and overriding a create method. The swipe menu library now expects createMenu and descriptive setters, so this creator needs to match that interface to keep compiling.

Right now RuleMenuCreator overrides create(SwipeMenu) and builds one item: a red background (rgb 249, 63, 37), width 130, the title "删除", size 18 and color -1. It does this through calls named b, g, a, b and c. The name b is overloaded for both the drawable and the size, which makes the intent hard to read. The SwipeMenuCreator interface is moving to createMenu, and XiaoxiMenuCreator gets the same rename. The item API should be setBackground, setWidth, setTitle, setTitleSize and setTitleColor. So this class has to follow, or it stops implementing the interface.

I'm keeping the values exactly as they are and only renaming the calls. The width of 130 and size of 18 are passed through unchanged, so any units the setters apply should match what the old calls did, though that still needs a look in SwipeMenuItem. Any other SwipeMenuCreator implementations probably need the same rename. A test should pin down that the created menu has one item with this background, title, size, color and width.